When an AlarmClock is handed to another activity, such as the alarm editor, it arrives with its phone field null. The owning user's phone number should survive the trip. Otherwise whatever the receiver saves or looks up loses track of which account the alarm belongs to.

Right now AlarmClock's Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with nap, napInterval and napTimes. The class comment says plainly that phone and position are not carried and stay null and 0. Any intent extra holding an alarm therefore loses phone once the system parcels it. The editor probably gets the alarm this way, and phone probably ties the alarm to the logged-in user. The fix is to write phone as a string at the end of writeToParcel and read it back at the end of the constructor, keeping the two orders matched. Appending at the end is the least risky place. A null phone comes through as null, because writeString and readString handle null. Position stays uncarried, so I update the comment to say that position alone stays 0.

Because both the reading and the writing side live in this one class, no migration is needed. A test should build an alarm for a known user, pass it through an intent that is marshalled to a Parcel and read back, and check that phone still equals that user. It should also check that the fields written before it still come back correctly.